In the study circle's feed, a video post does not show its cover or play button. Its media area is hidden, and posts without media show an empty placeholder box. The cover box should appear only when the post actually has media.

In FeedsVideoContentBinder, the block that reads resp?.medium has its visibility calls swapped. When the list is null or empty, it calls ViewUtils.showView on binding.mediaContainer and returns. When a medium exists, it sets up the cover with the rounded corner value and then calls hideView. So a real video ends up with a hidden container, and a text-only post gets an empty box showing the placeholder drawable. The comment on the image view even treats that empty box as intended. The fix is to swap the two calls: hide the container for empty media, show it once the cover is set up. I also need to reword the placeholder comment so it only says the placeholder shows until the cover finishes loading.

I'm keeping the early return@let for the empty case so nothing else runs for posts without media. Recycled view holders are covered because both branches now set visibility explicitly. A test should publish a learn post with one Medium (a cover and a clip), open StudyCornerActivity, and scroll to the post's footer row. It should then assert that the row above, the video content, has a mediaContainerLayout that isShown.